In TodoListCollector, handleState copies its state parameter into a local named PendingOrNull. The name is capitalised like a type and suggests a nullable pending value, which it is not, so the method is harder to read. The method should read cleanly while behaving exactly as it does now.

handleState copies state into a local called PendingOrNull and then uses only that alias. The alias returns early on IdleState. It throws NoWhenBranchMatchedException for anything that is neither ItemInserted nor ShowMessage. For ShowMessage it shows the message. For ItemInserted it polls activity.adapter every 100 ms until itemCount exceeds the earlier snapshot, then calls MakeTodoActivity.scrollTo with the position. The alias adds nothing, because state is a function parameter and is therefore a stable val. Kotlin smart casts work on it directly, so state.message and state.position still resolve after the is checks.

The simplest fix is to drop the local and use state everywhere. Renaming the alias to something clearer would still leave a needless second name for the same value. Control flow, the exception, the delay and the comparison against oldCount all stay exactly as they are. Tests should pin down the unchanged behaviour: IdleState does nothing, an unknown state throws, ShowMessage shows its text, and ItemInserted scrolls only after the item count grows.